The global invite tests build the invite card themselves and show it on a bare FragmentActivity, so they never check that an invite arriving over IM actually reaches a user on the main page. If the IM listener, the envelope parsing or the hand-off to GlobalMessageHelper broke, these tests would still pass. They should start from what the server really sends, a private IM text message carrying the invite envelope, delivered while the user is on the main screen, and then check that the card appears and behaves as it does today.

Right now the `invite` helper in GlobalInviteTest saves the user, builds a plain FragmentActivity, calls GlobalInviteDialog.newInstance with an eventId, a conversationType and a ready-made PayloadRoomApplyBlind, shows it on that activity's fragment manager, and idles the main looper. Everything upstream of the dialog is skipped: IM delivery, the JSON envelope, the code that decides which event becomes a card, and the host screen. The three tests (102 agreed application, 106 exclusive system invite, 106 owner invite timing out after 30 seconds) only cover the dialog's own behaviour once it is already on screen.

I want the helper to go through the real path. A user on the main page gets a message from the IM SDK, RoomDialogManager (which the app starts where it sets up IM) passes it to GlobalMessageHelper, and that shows the card. To do that, the test setup has to initialise RongIMClient with the Robolectric application and a placeholder key, then call RoomDialogManager.init, the same order the app uses. The screen becomes MainActivity, built with an explicit Intent, rather than an anonymous FragmentActivity, because the card is meant to appear over the main page.

The helper's payload parameter changes from a PayloadRoomApplyBlind to a raw JSON string. I build the envelope as the server would: an object with eventId, conversationType and payload, sent as a TextMessage from sender "20000" in a PRIVATE conversation, and pushed in through RongIMClient.getInstance().receive. Passing JSON rather than a bean means the test also checks field names such as roomId, nickName, liveRoomType and ownerNickName as they come off the wire. Serialising a bean inside the test would instead repeat whatever naming the production code uses and prove nothing. The 102 case used to pass an empty conversationType. A real envelope carries a value, so I give it "PRIVATE". The 106 cases keep SYSTEMINVITE and OWNERINVITE, because those are probably what GlobalMessageHelper switches on.

Delivery is probably asynchronous through the main looper, so idling once may not be enough. I reuse the existing `idleUntil` helper and wait until the fragment manager holds a GlobalInviteDialog, then take it with `filterIsInstance<GlobalInviteDialog>().single()`. `single()` also fails the test if one message opens two cards, which is a real risk if the listener gets registered twice. For the timeout test the order matters: the TestScheduler has to be installed through RxJavaPlugins before the message arrives, so the 30-second timer is created on the test clock. The existing call order already does this, and going through IM doesn't change it.

Nothing else in production needs to change. RongIMClient.init, receive, Message.obtain, TextMessage.obtain and RoomDialogManager.init are assumed to exist already, probably as test-side stubs of the SDK. I'll check that `receive` really calls the registered listener and that RoomDialogManager.init can safely be called before each test. If it keeps static state between tests, duplicate listeners could break the `single()` check. The class doc comment should say the invites arrive over IM.

The assertions stay the same. For 102, the nickname reads 小美, the owner-invite row is visible, and OK enters the seven-seat room with the payload. For the exclusive invite, the confirm text is 开始脱单, and OK shows the 20-rose tip and applies for seat "1". For the timeout, the card closes once the clock passes 30 seconds. Together these confirm that each event id, conversation type and JSON payload leads to the right card on the main page.